The game views produce compiler or lint warnings. There is a redundant float cast in the scale computation and an unused random variable in the game-over touch handling, and the other views read AUDIO_SERVICE through an instance. The warnings should be cleared without changing behaviour so real problems stand out.

In GameView, scallrate is computed as (float)getWidth() / 480f. Because 480f is already a float, the int from getWidth() is promoted anyway, so the cast adds nothing and I can drop it without changing the result. In the MODE_GAMEOVER branch of touch handling, a local i is assigned (int)(Math.random() * 10). Nothing in the branch reads it, since the code goes straight to displayInterstitial(). Removing it leaves the every-touch interstitial behaviour exactly as the comment describes.

The same cleanup applies in the other views. TitleView has a redundant (float) around getHeight()/800f. StageView and TitleView both reach AUDIO_SERVICE through the instance con, and I will switch that to Context.AUDIO_SERVICE, the static constant. None of this is functional, so I don't need a new test. At most I would check that the layout scale and the game-over interstitial behave as before.